The crash-type name lookup in CrashUtil.getCreashType (and its twin in StringUtils) switches on bare integers 0 through 6 to produce names like CRASHTYPE_JAVA_CRASH. Nothing ties those numbers to the crash-reporting SDK's own crash type values, so a reader can't check the mapping. Someone could edit the numbers and break the labels without noticing. The mapping should visibly come from the SDK's definitions.

Today getCreashType takes an int and maps each of 0 to 6 to a name string. Any other value returns "UNKNOWN". The comment says as much. The numbers are magic. The only thing connecting them to Bugly's CrashReport.CrashHandleCallback crash types is the matching label text. If the SDK's values ever differ from the order assumed here, the labels would silently be wrong. The same hand-written table sits in StringUtils.getCreashType, so I'll update both together to keep them consistent.

I'll import CrashReport.CrashHandleCallback and use its CRASHTYPE_* constants as the case labels. The returned strings, the default branch and the method signatures stay as they are. I'm choosing this over a new local enum or a separate set of constants because a local copy would still drift from the SDK. Using the SDK's fields means one source of truth. The case labels must be compile-time constants, which I expect these are, so probably nothing more is needed there. The comment about "0 to 6" may still need a look, since the code no longer states those numbers. A test should pass each CrashHandleCallback constant and check it gets the matching name. It should also check that a value outside them returns "UNKNOWN".